The JCE struct classes, ChannelInfo among them, are hard to read and review. Method parameters and locals carry generic, type-derived names like paramJceInputStream, paramObject and localChannelInfo. ChannelInfo's readFrom also reuses one vaguely named local for both list templates, and clone takes a roundabout path through a null-initialised holder. I want short, meaningful names in ChannelInfo, in step with the sibling structs, and a simpler clone. Wire tags, the equality rules, the display output and the template behaviour must all stay exactly as they are, so serialized data keeps round-tripping.

ChannelInfo is a JceStruct with seven fields at tags 0 through 6: status, mobileSMInfo, unicomSMInfo, levelChannelID, leve2ChannelID, insideChannelID and channelNumber. readFrom reads status first. It then lazily builds two static list templates, mobileSMInfoTemplate holding an SmsInfo and unicomSMInfoTemplate holding a ChargeCommand, and decodes the two lists against them before reading the four strings. writeTo emits the same fields with the same tags. equals compares all seven fields through JceUtil.equals, and display feeds each one to a JceDisplayer. Everything works, but the names say nothing beyond their types. That makes the tag-pairing comments harder to check against the code.

This is a pure readability rename. The stream parameter becomes stream in both readFrom and writeTo. The single Object local that temporarily holds each template's element becomes element. equals takes o and casts it to other. display takes builder and level and builds a local called displayer. The caught CloneNotSupportedException becomes e. The field names stay as they are, including the unusual leve2ChannelID spelling, because display passes them as string labels and other code probably refers to them. Renaming fields would change observable output and is a different job.

In readFrom I keep one shared Object local for both templates. I could split it into two typed locals or inline the constructor calls into add. That would be a structural change, and I want this pass to be strictly behaviour-preserving and easy to verify by eye. The lazy initialisation against the static templates keeps its current shape. The templates are still built on first read and reused afterwards. unicomSMInfo is still decoded against a ChargeCommand template, exactly as today. Whether that element type is right deserves its own look, and this rename does not settle it.

The one small simplification is in clone. Right now it declares localObject as null, assigns super.clone() to it, and returns it from inside the try. Returning super.clone() directly does the same thing with one less variable. The catch block keeps its assertionsDisabled check and its AssertionError. Whatever follows the catch is left alone, so the documented outcome stays the same: null only when the clone fails with assertions off.

The sibling structs need the same treatment so the package reads consistently. SmsInfo gets the identical readFrom, writeTo, clone, equals and display renames. StatusReply gets them too, with its one-line display chain updated to the new parameter names. GameBugReport additionally has setters taking paramInt or paramString, and those parameters take the field's own name. Shadowing is harmless there because each setter assigns through this. The existing comments about tag pairing stay in place next to the code they describe.

No tag numbers, read or write order, required flags, or equality terms change. A test should pin down that a fully populated ChannelInfo written with writeTo and read back with readFrom yields an object that is equal under equals. It should cover both lists with at least one element, including a check that the SmsInfo elements come back as SmsInfo. It should also check that display produces the same labelled output as before, and that clone returns an equal, distinct instance. Similar round-trip checks for SmsInfo and StatusReply, plus a setter-then-round-trip check for GameBugReport, would catch any accidental mix-up of a parameter with a field.